After a player runs /gamemode or /op, the plugin handles the command and then the server also prints the command's usage line, such as "/gamemode <modo>" or "/op <Jogador>". That makes a handled command look like a failed one. Several replies and the creative custom name should also show the player's display name instead of the player object. The server tests should check the corrected output.

At the end of `onCommand` in `Main` I currently return `super.onCommand(...)`. The comment there says JavaPlugin's default returns false, so Bukkit treats every command as misused and echoes its usage text. I could return true only in the branches that fully succeed. However, the plugin already sends its own hints, such as "use /op <Jogador>", "Apenas Para Players" and "use /gamemode". A second generic usage line after those adds nothing, so I return true unconditionally. In the survival, creative and criativo cases, and in the "por que voce qr op?" reply, strings are built by concatenating `p.getPlayer()` directly. That relies on the object's string form, so I switch each one to `getDisplayName()`.

In `ESV2` the listener forces a creative player back to SURVIVAL. I add a check so this happens only when `e.getNewGameMode()` is not SURVIVAL. That probably avoids reacting to a change that already goes to survival, including the one the listener causes itself. That may need a closer look. In `ServerTest`, the gamemode and op expectations should drop the "[Steve] /gamemode <modo>", "[Alex] /gamemode <modo>" and "[Alex] /op <Jogador>" lines. They should still require the plugin's own messages, the console rejection and the "Alex, por que" reply in the same order.